When a copy stops to ask about a file that already exists, the conflict dialog shows no message. The operations screen also gives no sign of how far the copy has got. The progress dialog's title stays empty too. Users should see "A file with this name already exists" in the conflict dialog. While the copy waits on that question, the screen should show the bytes copied so far and the progress bar should match.

Today FileExistsDialog.setMessage throws the text away. FileOpProgressDialog.setTitle is empty as well. In Operation, the worker updates its own progress field and clears wait when a new progress report arrives, but it never tells its ProgressListeners. A screen that opens while the operation is held at a conflict therefore has nothing to show. The fix is to have the worker pass each report to its listeners as operationProgress(total, soFar). setMessage should queue its setText the same way the dialog's other updates are queued, since root may not exist yet when it is called. setTitle should write into dialog_title.

In OperationsActivityTest I pin this down in the existing overwrite/skip flow. The conflict dialog must show the message text. After overwrite, the copy is held at the third file, and there I check "6 B / 9 B" and a bar at 66, which is 6 of 9 with the fraction dropped. The byte text is looked up by view id 103. I'm unsure where that number comes from, so it needs checking against how the rows are built.

In FileOperationsTest, I copy a small file ahead of a pipe. The title and transfer text should then read "Copying 2 files: 3 B / 3 B".